The main activity does not build or run: the permission check and the step that shows a save's detail form call methods with unclear names that do not match the support library. The app should check the storage permission on launch and show the detail form when a save is picked.

Today the activity's launch path calls a.b.c.a.a_2.a(this, WRITE_EXTERNAL_STORAGE) to check the permission. The handler that shows a save's form builds a fragment with its arguments, then calls transaction.a(R.id.detail, fragment) and transaction.a(). None of these names matches what FragmentTransaction or the compat classes offer, so the class cannot compile or run. I'll use ActivityCompat.checkSelfPermission, which takes the same arguments and returns a value that compares against PackageManager.PERMISSION_GRANTED. The JELLY_BEAN version guard stays as it is. I still need to check that ActivityCompat is imported.

For the transaction I'll use add into R.id.detail followed by commit. Replace would also fit, but a one-argument-pair call matches add. Repeated clicks will stack fragments, but findFragmentById returns the newest one, which is probably acceptable for now. commit is asynchronous, so a test has to idle the main looper after the click before it looks up the fragment in R.id.detail.

Tests should launch the activity with and without the permission granted. They should click the first save in the list and check that a form appears in the detail container with the stats read from BALDUR.gam.